The widget test currently starts tracking a certificate and then goes straight to clicking the consent checkbox. It never checks that the consent text from the certificate is shown. A regression that leaves the consent label blank or stale would go unnoticed. The test should assert what the user actually sees.

In this test, the widget is initialized with `cert`, a submit listener is registered, and `trustedForm.startTracking(cert, activity)` is called. After that the test clicks `checkboxNorriMexTrustedFormConsent` and fills in the name field. Nothing confirms that the consent label reflects `cert.consentText`. The consent text is the core of what the widget exists to display, so the test should check it.

The text may be set on the main looper after `initialize` or `startTracking` rather than synchronously. That is probably the case, though I should confirm it in the widget code. So I first drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I compare the text of the `TextView` at `R.id.textNorriMexTrustedFormConsentText` with `cert.consentText`, converting with `toString()` because `text` is a `CharSequence`. I check the Robolectric `shadowOf` and `Looper` imports and add the `TextView` import. The rest of the flow stays as it is.